Asking the flyweight registry for all instances of a class can return the same instance more than once, probably when one instance is registered under several keys. Callers listing the instances of a type such as a currency enum should see each distinct instance exactly once.

Right now FlyWeightServer.getFlyWeights looks up the per-class Hashtable and returns its values() directly. When one flyweight sits under more than one key, values() repeats that object, so FlyWeight.getAllInstances passes those duplicates on. values() is also a live view of the registry's internal table rather than a copy.

The smallest fix is to copy the values into a HashSet. That removes duplicates, and because the entries are shared flyweight objects, equal entries should be the same instance. It also hands callers a snapshot instead of the internal view. I prefer this to changing how instances are registered, because the multiple keys exist for lookup and should stay. A Hashtable imposes no order on values(), so dropping order costs nothing. An unknown class name still gives null. The test should check that getAllInstances for CurrencyEnum returns a collection of size 2 that contains both ZAR and USD.